The title screen's menu pointer field is named `cursor2`. The name does not say what the field is, and the "2" suggests a first cursor that does not exist in this class. Readers have to trace where it is set up and moved to learn that it is the main-menu selection pointer. The field should have a name that says its role, so the title screen is easier to follow. Nothing the player sees should change: position, timing and movement all stay as they are.

In `TitleScreen`, the field `cursor2` holds the `ImageBox` built from the "title_cursor" image. It is placed 16 pixels left of the first stripe column and added to the second layer next to `titleWord`. Its timer total is 0 during the intro animation and is set to -1 when `selection` becomes 0. Up and down input moves it by setting its Y to the base position plus `selection * 16`. `selection` only steps down while it is above 0 and only steps up while it is below 5. The Javadoc already calls it the menu pointer, so only the identifier is unclear.

I'll rename it to `menuCursor`, a name that states the role and drops the meaningless suffix. This is a pure rename, so every reference has to change. That covers the declaration, the construction and `set` call in setup, the `setTimerTotal(0)` call, the second-layer `add`, the `setTimerTotal(-1)` call at the end of the animation, and both `setY` calls in the input handling. The field is private, so other classes probably do not refer to it. A compile will confirm that no reference is missed. The same sweep of vague numbered names is happening in other screens, such as `labels1` and `items4`, but each of those is a separate rename.

Behaviour must stay exactly the same, so I leave the arithmetic and the clamping untouched. A test, or a manual check, should confirm three things. The pointer starts at the first row. It stays hidden in its timer-0 state until the animation ends. Pressing down five times brings it to the last row, a further press does nothing, and pressing up from row 0 does nothing.